On devices running below API 21 that have no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver crashes when the network changes. It should instead report online or offline correctly, based on Wi-Fi and on mobile data when it exists.

On SDK below 21, NetWorkConnectReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both, once for the Timber log and once in the offline check. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the log line throws a NullPointerException before any NetworkStatusEvent is posted. I will treat a missing mobile info as "not connected" in both the log and the condition. Then a Wi-Fi-only device is offline exactly when Wi-Fi is down. I am leaving mWifi unguarded for now, but it probably deserves a look too. The API 21+ branch is not affected.

The existing test turns the event into JSON with Gson to read the state. I want it to read the boolean directly, so NetworkStatusEvent needs an isConnected() getter. The test should add a third broadcast with SDK_INT forced to 19, Wi-Fi set connected and mobile info set to null. It should expect true. It must restore SDK_INT in a finally block.